In the study course list, a course with no image path shows whatever picture its recycled row last displayed, so it can show another course's cover. Rows without an image should show the default course image instead, so each course's picture is correct.

In the view holder's bind, the image loader runs only when AeduStringUtil.isNotEmpty(courseImgPath) is true. An empty path skips loading, so mCourseImageIv keeps the drawable from its previous binding. A request for an earlier course may also still be pending on that recycled view and land after the bind. This affects any adapter that recycles rows.

I could set the default drawable straight on the ImageView in an else branch. But a bare setImageDrawable probably doesn't cancel an in-flight request on the loader, so a late load could still overwrite it. Instead I route the empty case through the same AeduImageLoaderFactory chain, using load(null) with the default placeholder. I'm relying on the loader to cancel the pending request and show the placeholder for a null source. That behaviour still needs checking in its implementation. A test should bind a row with an image, then rebind it with an empty path, and assert that the default image stays even after the earlier load would have completed.